The Robolectric DAO tests for notifications, users and app config get their application context from AndroidX Test's ApplicationProvider. This ties them to the androidx.test core library. These tests should get the context from Robolectric itself, so they depend only on the Robolectric runner they already use.

Right now NotificationDaoTest.openDatabase builds an in-memory Room AppDatabase from ApplicationProvider.getApplicationContext(), with allowMainThreadQueries. UserDaoTest and AppConfigDaoTest do the same. The class already runs under RobolectricTestRunner, and RuntimeEnvironment.getApplication() returns the same application that Robolectric sets up. That means androidx.test.core is needed only for this one call. I'll switch all three tests to RuntimeEnvironment.getApplication(), replace the ApplicationProvider import with org.robolectric.RuntimeEnvironment, and leave the builder chain as it is.

Keeping ApplicationProvider in some tests and not in others would not let the dependency go, so every DAO test has to move together. Whether the androidx.test core dependency can then come out of the build file still needs a check for other users. The existing DAO assertions are the regression check here. They should pass unchanged, which shows the database opens the same way with the Robolectric-supplied application.